The web page controller's public flag named `loading` means the opposite of what it says. It becomes true once the page's ready event has fired, and resets when a new page loads. Callers that gate pause/resume events on it read wrongly. It should be named for what it tracks, with no change in behaviour.

In WebPageController the Boolean field `loading` starts false. fireReady sets it to true the first time it sends event 1, and PageClient sets it back to false, along with clearing initData, when it loads a new URL. WebActivity's onPause and onResume, and MainActivity's resume path, only send events 3 and 2 while the flag is true. So the flag really means "ready has been sent for the current page". Anyone reading `if (loading) fireEvent(...)` would assume the opposite and might "fix" it into a real bug.

I'm renaming the field to `readyFired` rather than inverting it to keep a loading-style name. Inverting would flip every check and the reset in PageClient, which risks a behaviour change for no gain. Every reader and writer has to move together: the fireReady checks and the synchronized block, the PageClient reset, MainActivity, both lifecycle methods here, and the comments that mention the flag. Any other reference in the project still needs a search. A test should pin down that pause and resume send events 3 and 2 only after ready has fired, and send nothing again after a new page load resets the flag.